The header handler contract no longer matches the code that uses it. The home list header helper accepts a missing view model or click listener, but the interface demands both. The app bar behaviour is typed with an unclear listener type and a scroll config rather than the collapse state the offset listener actually uses. The interface should describe what implementations really accept and return, so the module compiles.

Today HeaderLayoutHandler declares setupHeader with a non-null GenericHeaderViewModel and WidgetClickListener. HomeListHeaderHelperImpl overrides it with a nullable view model and already has a branch where, with no view model, the bottom button keeps the click handling that bindData set up. A nullable override parameter does not match a non-null declared one, so I am making the interface nullable for both the view model and the listener. I am not pushing non-null back into the implementation, because its null handling is deliberate. createAppBarBehavior returns AppBarLayout.e_2, whose name is unclear, and takes a HeaderScrollConfig.

HeaderOffsetListener holds a CollapseState, so the config should be that type, and the return type should be the standard AppBarLayout.OnOffsetChangedListener. That listener has to implement OnOffsetChangedListener's onOffsetChanged rather than a method named a. The doc comment should say the light or dark action follows whether the header is collapsed. Every other implementer and caller of createAppBarBehavior probably needs a look. A test should check that the listener, given a zero scroll range, treats the header as collapsed and calls the light action.